Several test suites start from a logged-in app, but the shared logged-in start returns as soon as the main screen is resumed. The main screen opens its first page a moment later. A test that asks for another page or screen right away can then have its choice replaced by that first page. Today only some tests avoid this, through a separate start-on-live-page helper, and others can still hit it. The "wait until this fragment is resumed" condition is copied across many tests. The row-swipe gesture is written twice with different numbers. Login-based tests should start reliably, and these helpers should live in one place.

In `RunningApp`, `startLoggedIn` taps the initial login button, waits for `LoginFragment`, and types the email and password. It then waits until `MainFragment` is resumed and returns. `startOnLivePage` calls `startLoggedIn` and then also waits for `LiveLessonsMainPageFragment`. The comment on it says the first page opens a moment after the main screen. The race is real and already known. The settings and subscription tests work around it by calling `startOnLivePage`. Any other caller of `startLoggedIn` that navigates right away can still lose its page to the late first page.

The cause is in the helper, so I want the fix in `startLoggedIn` itself rather than telling every test to use the longer start. I will make it wait for a `MainPageFragment` to be resumed. That is the base type of the live lessons page, so I don't tie the login helper to which page happens to open first. Then `startOnLivePage` has no reason to exist, and its callers in the settings and subscription tests switch to `startLoggedIn`. One subscription test still needs to wait specifically for the live lessons page after a purchase closes the subscription page. That test keeps naming `LiveLessonsMainPageFragment`, so the subscription test still imports it. `RunningApp` swaps that import for `MainPageFragment`.

Many places repeat the check that a fragment exists and is resumed, inside `await`. I'll pull it into `awaitResumed(Class<? extends Fragment>)` next to `await`. Then I'll replace the copies in `RunningApp`, `LessonJobsApp` and the settings and subscription tests. Other files probably have copies too and deserve a look.

The swipe gesture is defined privately in `LiveLessonsFragmentTest`, which dispatches to its own `list` field. `LessonJobsApp` has a second copy with a slower, shorter drag: 20 ms steps, 0.07 of the width per step, released at 0.7. I'll keep the live-lessons version: 16 ms steps, 0.08 per step, released at 0.8 of the row width after 176 ms. I'll put it in `RunningApp` as `swipe(View)`, taking the list from the row's parent instead of a field. `LessonJobsApp.swipe(String)` then calls it with the scrolled-into-view row. The drag travels farther than in the lesson-jobs copy, which should still pass any swipe threshold. The lesson-jobs tests that rely on swiping should be rerun to confirm. The unused `SystemClock` and `MotionEvent` imports go out of both test files, and `RunningApp` already imports them.

One edge case is a test that starts logged in and immediately switches pages, for example through `changeNavigationPage` or the navigation drawer. It must now land on the page it asked for rather than being overtaken by the live page. The settings and subscription tests cover this. The logout-and-login-again path in the backend test only waits for `MainFragment`, which is enough because it asserts nothing after that. Beyond rerunning the suites, there is nothing new to pin down. The wait after login is what makes the existing navigation tests deterministic.